The login tests check the image captcha in ways that do not match what the user sees. The register test waits only until the server has issued a captcha, then pauses a fixed half second before typing it, which does not tie typing to the picture being on screen. The wrong-captcha test expects a "图形验证码错误" toast, but the outcome to pin down is a fresh captcha picture, so that is what the test should require. The WeChat-login test, which expects a "授权登录取消！" toast and staying on the login screen, is to be dropped.

In wrongCodeThenRegister the first wait is on Phone.server("_captcha") being non-null and non-empty. That only shows the server issued a captcha, not that the login screen loaded and shows it. A fixed phone.waitMs(500) then covers the gap before typing into edt_very_image. I would rather wait on the thing the user actually waits on: the iv_get_very_image ImageView having a drawable. Once it has one, the captcha is on screen and its value is in the server's map, so the sleep can go. Reading the value from Phone.server("_captcha") afterwards stays as it is; the last value in that map is still taken as the answer.

In codeNeedsAgreementAndCaptcha, after ticking cb_agree and asking for a code, the test already waits for the image to have a drawable. After typing "99999" it waits up to 5000 ms for the toast "图形验证码错误". The check I want is that the screen reacts to a wrong captcha with a new picture. So I take the ImageView once, keep a reference to the drawable it shows before the wrong entry, and after tapping tv_get_very_code wait until the drawable is non-null and not the same object as the one kept. Comparing by identity is enough, since reloading sets a new drawable; the non-null guard handles a moment where the view is cleared before the new picture arrives. The assertion that no SMS was sent to 13810020002 stays, and the Javadoc should mention the new image.

The wechatLoginCancelled test, which taps ll_wechat_login and expects the "授权登录取消！" toast while staying on LoginActivity, is to be dropped as the task asks. Removing it may leave an import such as LoginActivity unused in this file, which is worth a look.

What the tests then pin down: the register flow types the captcha only once the picture is shown, a wrong captcha produces a different picture and no code, and the unticked agreement still gives "请先同意用户协议和隐私协议".